The player manager's methods are named stop() and reset(), but they actually make the player pause at the end of each playlist item and repeat the current item. The names mislead anyone reading the prepare path. The methods, and the callers that wrap them, should be named for what they really do.

In onPrepared this view calls initPlayerManager(), which only calls getMediaPlayerManager().stop(). Through IPlayerManager and MultiMediaPlayerManager, that ends up in Exo2PlayerManager, which calls mediaPlayer.setPauseAtEndOfItems(). Nothing stops. Likewise reset() calls setRepeatModeOne() in the Exo2 layer, and VideoPlayerViewBase calls it when isLooping() is true. Readers will take stop() and reset() for lifecycle calls. initPlayerManager suggests setup, and the detail and cache views wrap the same call as prepareAndStart and initMediaPlayer. The cause is plain mis-naming. Behaviour is fine.

I rename the interface methods in IPlayerManager and MediaPlayerViewBridge to setPauseAtEndOfItems and setRepeatModeOne, to match Exo2MediaPlayer. I then update Exo2PlayerManager, MultiMediaPlayerManager, VideoPlayerViewBase, AudioPlayerManager and the Exo2MediaPlayer doc comments to match. Here the wrapper becomes pauseAtEndOfItems() and keeps its place in onPrepared, after setTextAndProgress(true) and before super.onPrepared(). The detail and cache views change the same way. Other implementers of these interfaces still need a look. A test should show that preparing still sets pause-at-end, and that looping still sets repeat-one.